The app has no binding for SyncRepository: the registration in the main assembly is still commented out, waiting for the geofence registry. The location manager now needs a SyncRepository when it is built, so resolving it fails and geofencing cannot work. SyncRepository should be available as one shared instance backed by the geofence registry. That registry needs a geofencing client, a fused location client and a broadcast PendingIntent that delivers geofence events to the app's geofence receiver. All of them come from the application context. With this in place, the location manager can be resolved and geofence transitions reach the app.

Today the main assembly registers other bindings, but SyncRepository only appears in a comment. The comment notes that it waits for GeofenceRegistry, which it describes as GeofencingClient, PendingIntent and FusedLocationProviderClient, and refers to ServiceBindingLambda kind 2. The commented-out body does not match that description. It calls SyncRepository.ethnic with auth0Service, authenticationRepository and markRepository taken from AppSetup, and it uses scope, qualifier and binding arguments. Meanwhile LocationManagerFactory resolves SyncRepository with a Unit tag, so the location manager cannot be built until something answers that lookup.

I won't revive the AppSetup version. Those three services are not what the geofence registry takes, and reading them from a global setup object also differs from how nearby factories work. RegionConditionResolver and LocationManagerFactory both pull Context from the injector through Resolution.unwrap with an empty ArgsHolder, and I follow that pattern. The registration uses the registry's tag and factory form, with a lambda that receives the injector and args. It stays SINGLETON under a Unit tag, so the manager and any other consumer share one registry and one PendingIntent.

For the intent I target GeofenceBroadcastReceiver with the action string "com.allevan.app.ACTION_GEOFENCE_EVENT" and request code 0. The flags are FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Mutable is needed because location services add the event extras to the intent. Update-current means a later build with the same request code and action reuses the existing PendingIntent instead of creating a second one. I leave a comment explaining both flags. Two things need checking elsewhere in the project: whether Context is bound in the injector under Unit, and whether the receiver is declared in the manifest for that action. If either is missing, the resolve or the delivery fails at runtime.

A test should pin down several things. Resolving SyncRepository returns a GeofenceRegistry. Two resolves return the same instance. Resolving LocationManager now succeeds. Where it can be inspected, the PendingIntent should point at GeofenceBroadcastReceiver with the expected action and be mutable.